The sign-in screen compares raw request codes for the Google and Facebook sign-in results and for the post-registration holding-insert callback. The codes are typed in as bare numbers (9999, 64206, 7272) even though the same codes are used elsewhere: the host activity forwards results back, and other fragments read the holding-insert code. If any copy drifts, sign-in or holding insertion quietly stops working. The sign-in flow should use the app's shared definitions for these codes, with no change to behaviour.

Right now the sign-in fragment starts the Google sign-in intent on its activity with request code 9999. It routes results in onActivityResult by checking requestCodeShort against 64206 for Facebook and requestCode against 9999 for Google. After registration it calls the current fragment's onActivityResult with 7272 and RESULT_OK to trigger a holding insert. The comments note that the host activity must send 9999 back to this fragment, and that 7272 is what the receiving fragment treats as the holding-insert request. So these numbers form a contract across classes. They are only kept in sync by hand.

AppConsts already has GOOGLE_SIGN_IN_CODE, FACEBOOK_SIGN_IN_CODE and BACK_FROM_REGISTARTION, the last with its existing misspelling. Using them here ties this fragment to the same source the other sides probably use. I want the existing constants, not new private ones in this fragment. Local constants would just create another copy. Before relying on them, I need to check that they hold exactly 9999, 64206 and 7272. If any value differs, Google results would fall through, Facebook results would not reach facebookCallbackManager, or the holding insert would not fire. I keep the Facebook check on requestCodeShort and the Google check on the full requestCode as they are, because that split is deliberate. The only other edit is importing AppConsts. The comments that mention 9999 and 7272 still describe the contract, though they could later refer to the constants by name.

A test should pin the routing. A Facebook-coded result reaches the callback manager. A Google-coded result goes to GoogleSignIn.getSignedInAccountFromIntent. The post-registration path passes the holding-insert code with RESULT_OK to the current fragment.